The Kotlin classes the native side reaches through JNI, such as the callback wrapper for ArrayBuffer lambdas, carry a placeholder marker annotation from an `annotations` package. The build's native-oriented stripping rules don't recognize that package. So release builds may strip or rename these members and break native calls. They should carry the annotation those rules actually honour.

Right now Func_void_std__shared_ptr_ArrayBuffer__java, including its invoke override, is tagged with @MarkerAnnotation imported from `annotations`, alongside androidx @Keep. C++ calls invoke by name, so the class and the method must survive shrinking. As far as I can tell, @MarkerAnnotation doesn't tie into the keep rules the React Native toolchain ships. The usual convention there is com.facebook.proguard.annotations.DoNotStrip, which its ProGuard/R8 config treats as keep-by-name. I'll swap the import and both usages to @DoNotStrip. I'll leave @Keep in place, because dropping it would narrow protection for no gain.

The same placeholder shows up in the other nitro packages, including enums whose `value` field is read natively and the fun-interface callbacks, so all of them get the same swap. Next, I'll grep for any leftover `annotations.MarkerAnnotation`. I also need to confirm each module has DoNotStrip on its compile classpath. A worthwhile check is a minified release build where the JNI callback and enum values still resolve.